The memberships section of the store is still a plain vertical list. Each card only offers Subscribe, and the section never takes account of whether the user is signed in, even though the sign-in callback is passed into the entry point. Nothing tells a member that their plan is managed through the App Store or the web, or that a purchase can't start yet. The cards should sit in a grid. Each should reflect its tier's real state: current, offer available, signed out, managed elsewhere, billing not ready, or purchase pending. Members should see accurate actions, not a generic button.

Today the `membershipTiers` entry point in StoreWalletScreens forwards to the `StoreMembershipTiers` composable in this file. That composable does several things in a fixed column: it shows the section heading, an error message or a `LinearProgressIndicator` for the section's status, and the price-failure action link. It then gives one private `MembershipCard` per `MembershipProduct`, followed by an optional Restore purchases button and the membership disclosure. Its signature has no sign-in callback at all. The entry point's `onSignIn` is therefore dropped. Each card decides only from `product.current` and whether its product id matches `pendingProductId`. It knows nothing about the tier, the product's channel, sign-in, or billing readiness.

I don't want to patch sign-in into this layout. The richer per-card logic is better held in `StoreWalletScreensKt` next to the heading, state message, action link and disclosure it already draws. That logic covers whether an offer can start, whether the tier is current, and whether App Store or web purchases count as another channel. So the entry point will call `StoreWalletScreensKt.membershipTiers` directly and pass `onSignIn` and the composer through. The written list here then has no caller and goes away, along with the `LinearProgressIndicator` import it alone used. `MembershipCard` stays for now. I still need to check whether anything else in this file uses it, and remove it too if nothing does. The grid cells and the card body get their own small composables in the UI helpers file. The cell layout takes a fixed or width-derived column count, kept to at least 1 and at most the maximum, and can give a row's cells a shared height. The body shows the plan name, price details and the action row.

For edge cases, a null product must fall back to the tier's name and must never allow an offer to start. A channel of GOOGLE_PLAY or NONE must not read as another channel. A short last grid row needs spacers so its cells keep the same width as the rows above. The price-failure notice should still appear only when there are failures and prices are not loading. The disclosure should still get the current non-explorer product's id.

Tests should pin down several things. The entry point must now hand `onSignIn` through. A signed-out user should be routed to sign-in rather than subscribe. A tier sold through another channel should show no purchase action. A pending purchase should show as busy on its own card only. The grid should place the expected number of columns for a given width, and a fixed column count should be honoured.